The Timing constructor names its parameters tick and trigger. Those names say nothing about what they hold: an index into the registry table, and a value that may be scaled. Rename them so the constructor reads correctly without changing what it does.

Today Timing(int tick, int trigger) remaps tick 22 to 6 and 23 to 7, multiplying trigger by 1000 in both cases. It then stores trigger in this.value and looks up flags from Registry.getInstance().table[tick]. The first argument is really a code that selects a table entry, and the second is the value that ends up in this.value. The names tick and trigger hide that, and one comment inherits the misleading "Tick". I am renaming them to code and value, which match the existing comment about codes 22 and 23 and the field being assigned. Because the parameter now shadows the field, the assignment must stay this.value = value.

Behaviour stays identical: the same remapping, the same scaling and the same out-of-range exception for a bad index. I also update the comment to say "Code". The same naming cleanup is going on in Sprite, ParticleField and Layout. A test should check that codes 22 and 23 give value times 1000 with entries 6 and 7, and that other codes pass through unchanged.